On the baby-birthday screen, tapping the little date-selector icon beside the birthday field does nothing; only the field itself opens the date picker, so users expect the icon to work. Separately, after submitting the birthday, if the server answers with an unexpected code or with a reply that cannot be parsed, the screen stays locked and further taps do nothing, so the user is stuck. Make the icon open the picker, and let the user retry after any failed sync with a visible failure message.

The click handler opens the birthday date dialog only for `R.id.baby_birthday`. The icon `R.id.iv_birthday_select` probably already has this activity as its click listener, but that still needs a check. If so, it just needs to fall through into the same case so both views share the dialog logic, including the reset of the start time when the field is non-empty. Making the icon only forward a click to the field is a possible alternative, but sharing the case label is simpler. Submission is guarded by `isRequesting`, which is set before the request and, per the comment, cleared only on network failure or code 8800. Success finishes the activity.

In the response handler, any code other than 8200 or 8800 shows the toast "同步预产期失败" but leaves `isRequesting` true. A `JSONException` only prints the stack trace, so the flag stays set and no feedback appears. Both paths leave the button dead. I'll clear the flag in the else branch. In the catch I'll show the same toast and clear the flag too. I keep it out of a finally block because the 8200 path must not re-enable taps before it finishes. Both comments describing when the flag clears need updating. A test should confirm that an unknown code and a malformed body each allow a second submit and show the toast, and that tapping the icon opens the picker.